The navigation tests borrow their setup by creating an instance of the routing test class, copying its network rule into it and calling its clean-up method by hand. That ties two test classes together in a fragile way. There is also no test for arriving. I want the navigation tests to stand on their own shared setup. I also want a check that driving to within fifteen metres of the destination announces the arrival and ends navigation. A point twenty metres short must not count, and no reroute may start. Arrival is the last step of a drive, and it should not break unnoticed.

Today NavigationJobsTest holds a private RoutingJobsTest, assigns its own RoutingTestNetwork to that object's net field, and calls clearRouteState before startWithLocation. Every helper it uses lives as a static on the routing test class: place, openPlannerTo, click, text, giveLocation and the START, TURN and DEST points. Reaching into another test class's instance and rule field this way only works by accident. The routing tests are also being rewritten around a shared helper class, so the static fields I depend on are moving.

I will take everything from RouteTestSupport. Its startWithLocation already nulls mPlaceFrom, mPlaceTo and mPlaceStop. It also clears LocationService.mLocation and resets ADD_STOPS, so I no longer need a separate before-step for route state. The three points come in through static imports. I will use RouteTestSupport.map() wherever the test now casts the FragmentMap by tag, which also removes the duplicate cast in the reroute test. The network rule's answer callback now takes the URL and the request body. My djkstra responder ignores the body, so it only needs the two-argument lambda.

Adding a second test to the class exposes a problem with shared state. ActivityMain keeps its speech engine in the static mTextToSpeech. After the first test, the next main screen probably reuses the old engine instead of making a new one. In that case ShadowTextToSpeech.getLastTextToSpeechInstance would hand me a stale instance, and firing onInit on it would not reach the current screen. I could look the engine up through the activity, but a fresh process starts with that field null, and that is the state I want to copy. So I reset it by reflection before starting the app. This is simpler than tearing down the earlier activity, and it keeps the setup close to a real cold start.

The arrival test drives the same route as the first test. It starts at START, reaches the corner at 299 m north so the segment moves on, then goes to a point 150 m along Road B, checking that navigation is still running. Next it goes 20 m short of DEST, where navigation must still be on. Then it goes 10 m short, where the arrival should fire. The two fixes sit on either side of the fifteen-metre radius, so a threshold that is off in either direction fails. Because both points lie on the route line, arriving must not be mistaken for leaving the route.

After arrival I check several things. The last spoken phrase is you_have_reached_your_destination. isStartGPSNavigation is false. The latest dialog's message text matches the spoken string. The turn slider is on item 3, the last page. The notification's sub-text is subtext_notification_reached_dest. Finally, no request with reroute=true was made. Each check covers a different channel the user sees or hears, and the reroute check guards against the off-route logic firing as navigation winds down.

The other test classes switch to the shared helpers at the same time. I still need to check that no remaining caller uses RoutingJobsTest's old statics, and that the drive helper here calls RouteTestSupport.giveLocation with the main screen as the context. That helper feeds the location manager of the screen passed in.